Toast durations across the app's click and dialog listeners are passed as bare integers, 0 and 1, rather than the named Android duration constants. This makes it unclear whether a message shows briefly or for longer. Each call should state its duration by name, with no change in behaviour.

In RemoveEmployeeDialogListener, the confirmation toast saying an employee no longer has access is built with Toast.makeText and the literal 1 as its duration. The same pattern runs through the other listeners: validation messages mostly pass 1, and short confirmations such as "Anúncio cadastrado", "Despesa cadastrada" and "Venda efetuada" pass 0. On Android, 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Replacing each literal with the constant of the same value therefore leaves every message's duration as it is. It just makes the intent readable and keeps lint from flagging the calls.

I considered adding a shared helper that wraps makeText with a default duration. That would change many call sites' shape for little gain, so a one-for-one swap of the constants is simpler and easier to review. The main risk is mapping a 0 to LENGTH_LONG by mistake, so each swap has to keep the value. Some other files with the same literals probably remain and still need a look. There is no logic to test here; checking each replaced call keeps its original duration is enough.